The cart-item reducers across features disagree on how they write server goods into state and how they set per-item stamps on local goods. They use `goods`, `stamps`, `stampOperationPerGood` or a flat `stampsPerItem`. We want one consistent goods-state API so every reducer updates synced goods and per-item stamps the same way.

Right now this reducer copies the item state with `goods = r.goods` when a goods operation result comes back. In the local-goods update helper it sets `stampsPerItem` directly on the copied goods, next to the `goodsCount` update. Some of the other cart-item reducers do the same job with different field names. One builds `LocalGoods.GoodsStamps(...)` under `stamps`, and another writes `stampOperationPerGood`. So the shared goods state and `LocalGoods` entity are moving to a single shape: a nested `goodsStamps` holder and an `updatedSyncedGoods` parameter for the server goods. The call sites have to follow.

Here I keep the existing `goodsStamps` value and copy it with only `stampsPerItem` replaced, rather than building a fresh `GoodsStamps`. That probably keeps any other fields on it intact. Another reducer takes the same approach, and one more already constructs `GoodsStamps` directly, so both fit the new type. The quantity update and the choice of which goodsId to touch stay the same. A test should check that a finished operation replaces the synced goods, and that the matching local entry gets the new count and stamps per item.